The multi-SIM code refers to the plan-summary order types through import aliases. MMSNewOrderRequest, MMSOrder, MMSDeliverySlot and the others are imported as MmsNewOrderRequest, MmsOrder and so on, while the classes themselves are spelled MMS…. Other code uses similar aliases, for example UiStateViewModel imported as ResultViewModel. Searching for a class by its real name misses these call sites, and readers have to map aliases in their heads. I want every use to name these types by their declared names, with no aliases, and with no change in behaviour.

Today the multi-SIM view model imports six types from app.plan.summary under camel-cased aliases. It uses those aliases throughout. The planSummaryData property is initialised as MmsPlanSummaryData(). The order-building block inside sim?.run and profile?.run constructs MmsDeliverySlot, MmsDeliveryDetail, MmsOrder and MmsNewOrderRequest. The ResultSimUpdated result class takes an MmsNewOrderResponse? parameter. The Retrofit interface RalneNorApi aliases the request and response types the same way. The consumer class that dispatches results aliases MMSNewOrderResponse too, and renames MarketingSettingsViewModel and UiStateViewModel as well. Nothing is broken at runtime. The trouble is that the same class goes by two spellings, so grep, code review and "find usages" by text all give incomplete answers.

The fix is purely at the source level. I drop the "as …" clauses and rewrite each reference to the declared name: MMSPlanSummaryData, MMSDeliverySlot, MMSDeliveryDetail, MMSOrder, MMSNewOrderRequest and MMSNewOrderResponse. One alternative is to rename the classes themselves to the Mms spelling so the aliases become redundant. That would touch the model package and any serialisation that depends on class names, which is a much bigger change than this needs. Another alternative is to keep the aliases and add comments. That leaves the two-names problem in place. Using the real names everywhere is the smallest change and makes the names agree.

I have to be careful that the rename changes nothing else. Constructor arguments and their order stay the same. The empty-string fallbacks (deliveryDate?:"", slotName?:"", dateTime?:"" and the orEmpty() address fields) stay the same. The "Home" and "secondary_sim" literals, the createRalneNorOrder call with loginPreference.getUserId()!!, and the subscribe wiring to publish and handleError all stay the same. ResultSimUpdated still takes response as a plain constructor parameter, not a property, so subscribers still cannot read it. I leave that as it is, because this task is only about naming. Across files, the API signature and the consumer need not switch at the same time. Import aliases are local to the file that declares them, so neither side refers to the other's alias and compilation does not depend on the order. In the consumer, every ResultViewModel.UiState reference becomes UiStateViewModel.UiState, and MarketingSettingsViewModel uses need the same treatment. Other files that use these aliases probably exist and still need a look.

Because the change is a rename, a successful compile is the main check. A useful extra check is a project-wide search that finds no remaining "as Mms…", "as ResultViewModel" or "as SettingsToggleViewModel" imports. A unit test on the view model could pin the request body built from a DeliverySlot and PostalAddress with null fields. It should confirm that the empty-string fallbacks and the "secondary_sim" type survive, so the refactor is shown not to alter the payload.